Several methods in ImManager have names that don't say what they do, and that makes the chat code hard to follow. fetchChannelInfo2 and updateAvatarCacheKey2 carry a "2" suffix for no clear reason. fetchMessages does not fetch messages at all: it starts the job that updates message types. updateMessage actually sends a message through the internal send job. Callers, including the send-message job, read misleadingly because of these names. Each method should be named for what it actually does, and behaviour should stay exactly as it is today.

Four names in ImManager are misleading. fetchChannelInfo2 and updateAvatarCacheKey2 are the handlers registered with WKIM's channelManager for channel-info lookups and avatar refreshes, and the "2" suffix doesn't tell anyone anything. The private fetchMessages launches UpdateMessageTypeJob and stores the result in connectionJob, so its name describes the wrong operation. The internal updateMessage launches SendMsgInternalJob, which means it sends a message rather than updating one. It is called from sendPendingMsgs, which drains pendingMsgs, and from SendMsgJob when the chat is already open.

I'll rename these in place to fetchChannelInfo, updateAvatarCacheKey, updateMessageType and sendMessageInternal, and leave the bodies untouched. I considered adding new, well-named wrappers and keeping the old names as deprecated aliases. That would only leave two ways to do the same thing, and none of these functions is part of an external API surface I know of. updateMessage is internal and fetchMessages is private. fetchChannelInfo2 and updateAvatarCacheKey2 are public, so before dropping their old names I should search the project for any other callers. sendMessageInternal sits alongside the public sendMessage, which fits: one is the entry point, the other is the direct path once the chat is ready.

Every call site has to move with the rename: the two listener lambdas in the initialisation code, the connection-status branch that cancels connectionJob and then starts the type update, sendPendingMsgs, and SendMsgJob in its own file. None of this changes behaviour, so no new test logic is needed. The existing coverage should still show that queued messages are sent once the chat opens and that the type-update job replaces any earlier connectionJob. A compile across the module will catch any call site I miss.